The line divider decoration decides which view holder each item belongs to through `parent.toList(...)`, and that does not return the RecyclerView's view holder. As a result, title credit rows are not reliably spared from dividers. Dividers should be skipped around title credits as intended.

In `getItemOffsets` and in the drawing loop, the decoration asks `parent.toList(view)` for a view holder and then checks `is TitleCreditViewHolder`. It is unclear what `toList` is meant to be. Whatever it is, it is not the standard RecyclerView lookup, so the type check probably never matches. The offsets and the "next view is a title credit" skip then misbehave. The fix is to call `parent.getChildViewHolder(...)` in all three places: the item offset, the current child in the loop, and the child at `i + 1`. The spacing decorations have the same kind of problem with `toBlocking(view)` and move to `getChildAdapterPosition`, so I am aligning this file with them.

One edge case remains. The loop guards with `i != childCount` and then reads `getChildAt(i + 1)`. On the last child that can be null, and `getChildViewHolder` may throw on it, so the bound still needs a look. A test should place a title credit among regular items and check that no offset or line is drawn for it or for the item just above it.